Clicking the passive table's header to the right of the last column still triggers a sort request with a column of -1, even though no column was clicked. Such clicks should do nothing: the row order and sort keys should stay as they are, and later-added rows should still appear in place.

In SwingPassiveTableView, the header mouse listener asks the column model for getColumnIndexAtX at the click's x position. It passes the result straight to m_ViewListener.onSort, and its comment even says so. A click in the empty header area past the last column yields -1, so the listener gets a sort request for a column that does not exist. What onSort does with -1 probably still needs a look, but there is no valid outcome to reach. I plan to drop negative indices in the view and call onSort only when the column is zero or greater, and to update the comment to match. Guarding in the view keeps the meaning of "no column hit" beside the Swing call that produces it.

In PassiveTableTest, right after the descending sort on column 1, I add a click at r.x + r.width + 5. The test checks that the words remain pear, kiwi, fig and that the sort keys are still a single DESCENDING key on column 1. The existing add and its expected order after that click confirm the table keeps working normally.